After the user picks an account in the account list, the selection listener fires from a background timer thread rather than the main thread. The listener probably finishes the activity or touches UI, so it needs to run on the main thread, still after the short delay.

Right now AccountListAdapter updates its selection, calls notifyDataSetChanged, and then starts Observable.timer for 300 milliseconds on RxJava's default computation scheduler. The consumer that calls listerner therefore runs off the UI thread. Whatever the listener does, such as finishing the chooser activity or updating views, happens on a worker thread. That is fragile at best and can throw when it touches views. The delay is there on purpose, so the new selection shows before the callback. I want to keep it and only change the thread the callback runs on.

Adding observeOn after the timer would still use a computation thread just to wait. Passing AndroidSchedulers.mainThread() as the timer's scheduler is simpler: the wait is posted to the main looper, and the callback runs there. The null check on listerner stays as it is. The wallet test currently moves a test timer forward by 300 ms. It needs to idle the main looper for 300 ms instead, and then check that the choose activity is finishing.